The fingerprint prompt's view class exposes its handler, reset runnable, last-state holder, help-text colours, icon and help text under opaque names (A0, B0, C0.w, D0, E0, F0, G0). The observer that drives state changes is hard to follow. Give these fields descriptive names without changing behaviour.

FingerprintDialogView keeps everything the observer touches in public fields. A0 is a main-looper Handler and B0 is the runnable that returns the prompt to idle. C0 is a State whose w holds the last state shown, D0 and E0 are the error and normal help colours, and F0 and G0 are the icon and help TextView. In FontAndFingerprintObserver's default branch, B0 is removed, the icon is updated, C0.w advances only when a drawable is chosen, and the help colour is set (D0 for state 2). Then B0 is reposted after 2000 ms. I will rename the fields to handler, resetStateRunnable, lastState.value, errorTextColor, normalTextColor, iconView and helpView.

Because the fields are public, every reader has to follow the rename. That includes the observer and the comments there that cite the old names. I'll search the project for any other uses. The rename is only about names, so behaviour must not change. A test should confirm three things: the colour choice for state 2 versus other states, lastState.value staying put when no drawable matches, and the reset runnable being reposted after 2000 ms.